The throttle checks are built on several small helpers that do the same thing: TimeUtil, TimestampUtil, TimeThrottle, TimeRecorder, TimeCheckUtil and PreferenceUtil. Each stores a timestamp under a key and asks whether a period has passed, but they use different names and some return the opposite sense. This makes it easy to flip a condition without noticing. The cache manager in the toolbox should use one shared time-throttle helper, with the same cooling windows and reset and cancel behaviour as before. It should also use the current Android logger.

Today CacheManager times its cooling windows through TimeUtil, all on UPDATE_TASK_KEY. isTimeUp5Min checks a 10-minute period and isTimeUp1Min a 5-minute one, both through TimeUtil.isIntervalPassed. resetTimeUp calls TimeUtil.reset. cancelCooling writes -1 through TimeUtil.setTime. Logging goes through Logger.debug from debug.log.util. The other managers do the same job through their own helpers (TimestampUtil, TimeThrottle, TimeRecorder, TimeCheckUtil, PreferenceUtil), and I am moving them all onto one shared helper in base.util.

The main risk is polarity. The shared helper asks "has this period expired since the stored time", and it returns true once the window has run out. These CacheManager checks feed isCooling, so they should be true while the window is still open. The old isIntervalPassed probably returned true inside the window, despite its name. I still need to confirm that against its body before I negate the new call. ScanManager uses the helper without negation, because there "expired" really is the wanted meaning. In CacheManager, though, I want the negated form. resetTimeUp maps to recording the current time. cancelCooling keeps writing -1 directly, so the stored time is far in the past, the window counts as expired, and cooling ends at once.

Edge cases come from the stored value. A key that was never written has to read as expired, so a fresh install never starts out cooling. The -1 sentinel must also read as expired and not be treated as unset in some odd way. Both checks share UPDATE_TASK_KEY, so one reset starts both windows. That matches the existing comment about sharing the key with the other check. The logger moves to debug.android.log.Logger, and its method is log, not debug. Each call site changes, but the message text stays as it is.

Other callers of the old helpers and of Logger.debug need the same move before the old classes can go. Tests should check the following. Right after resetTimeUp, both checks report true. After cancelCooling, both report false. With the key absent, both report false. The 5-minute check turns false before the 10-minute one does.